The gallery detail screen has three problems. First, any user can see the "add more images" control when a gallery is open, but only app admins should be able to upload. Second, if the gallery response fails to parse, the error is silently swallowed and the user gets a blank or stale screen with no explanation. Third, on Android 10 and newer, users cannot get past the permission step to add images, because storage write permission is never granted there. Uploads should be admin-only, failures should be visible, and the camera and permission flow should work on current Android versions.

Right now the response handler shows `binding.addMoreImage` whenever `mFlag == "0"`, with no check on who the user is. I'm adding `SharedPrefUtils.getIsAppAdmin() == true` to that condition. Comparing with `== true` keeps it working whether the getter returns a plain or a nullable Boolean, and a missing value hides the button. The catch block is empty, so a malformed JSON object or a bad `GalleryDetail` construction leaves nothing behind. I want to log the exception under `mTag`, still call `notifyDataSetChanged()` so the adapter matches whatever was added to `galleryDetailArrayList` before the failure, and show a short Toast. A Toast fits better than an error view because the list may already be partly filled.

The permission problem comes from `checkPermission()` and `onRequestPermissionsResult`. Both need `WRITE_EXTERNAL_STORAGE` to be granted. From API 29 (Q) onward, that permission is effectively not granted to apps that write through scoped storage, so the check keeps failing and users go around the request loop forever. I could change what `requestPermissions` asks for, but keeping the same array means the result indices stay the same: index 0 is storage and index 1 is camera. So on Q and later I treat the write result as granted in both places and check only the camera. Camera still uses `grantResults.size > 1`, so a short result array is handled safely. I should confirm that the image-saving code really writes through app-specific or MediaStore paths on Q+. If it writes to legacy public paths, skipping the check would only move the failure somewhere else.

Tests should cover a few cases. A non-admin with `mFlag == "0"` sees the button hidden, and an admin sees it. A parse exception produces the Toast and doesn't crash. On API 29 and later, granting only the camera lets the flow continue. Below 29, denying storage still blocks it.